The order filter popup gets its list view through annotation-based view injection. It should find its list itself, so the popup does not depend on an injection step that may not run for popup windows. The list must be ready before the popup sets it up.

Right now `OrderPopup` declares `mLvPopupOrder` with ButterKnife's `@Bind(R.id.lv_popup_order)`. The constructor inflates `R.layout.popup_order`, calls `setView(view)`, and then `initView()`. Nothing in this class calls `ButterKnife.bind`. I still need to check whether `BasePopupWindow` binds anywhere. If it does not, the field stays null and `initView()` will probably fail when it attaches the adapter or click listener. One option is an explicit `ButterKnife.bind(this, view)` call. But for a single field, a plain `view.findViewById` is simpler and removes this class's dependency on the library entirely.

So I'll drop the `butterknife.Bind` import and make the field `private`, since no generated binder needs package access any more. I'll look it up right after `setView(view)` and before `initView()`, so initialization sees a non-null list. If the layout ever loses that id, the lookup returns null, the same kind of failure as before. Other popups that extend `BasePopupWindow` should probably get the same look. A test should build the popup with a few `NameValueModel` items and check that the list is non-null, has the adapter attached, and responds to item clicks.